The executor's single-letter method `b`, which runs a task together with a completion handler, tells readers nothing about what it does. Call sites in `ChatChannelBlock` are hard to follow. The method should carry a descriptive name, `execute`, so the dispatch paths read clearly.

In `ChatChannelBlock` there are three places that hand work to an `Executor` through `b`. One is the kind-0 block built once the agreement arrives, called on the stored executor with a null completion. One is case 2, which passes `requestTask` with a `ResponseHandler` wrapping `onCompletion_2`. The last is the create path, which gets the executor from `networker_2.getExecutor()` and passes `task_3` with `onCompletion_5`. The name `b` hides the fact that each of these submits a task plus an optional handler. I am renaming it to `execute` rather than adding a wrapper or alias, because a second name for the same operation would leave callers inconsistent.

The rename has to land in the `Executor` type itself and at every caller across the project, not only in this file. Any implementers or overrides of `b` need updating too, and I still need to search for those. Behaviour does not change, including the null-handler call. A compile of the whole project is the main check. Existing tests on these dispatch paths should keep passing unchanged.